Non-blocking servlet input reads go wrong when a request body contains a byte with value -1 (0xFF) at the start of a delivered chunk. The stream takes that data byte for end of input, fires the all-read notification early and drops the remaining body. Binary uploads need to arrive intact, and end of stream should be signalled only when input has really ended.

Right now, when a ByteBuffer arrives from the non-blocking reader, the stream calls buffer.get() and compares the byte with -1. If it matches, it checks the non-blocking read status, checks the EOF condition and calls notifyAllRead. Otherwise it moves the position back one byte and hands the buffer to getBodyBuffer. The trouble is that -1 is a perfectly ordinary data byte (0xFF). Any chunk that happens to begin with it is treated as end of stream, so the listener hears onAllDataRead too early and the body is lost. Peeking at data cannot tell the two cases apart, so the signal has to travel outside the data.

I'm having NonBlockingContentReader publish a single END_OF_STREAM marker buffer and checking for it by reference identity. Data buffers then go straight to getBodyBuffer without the get-then-step-back trick. In the reader, wherever it now builds a one-byte -1 buffer for EOF, it needs to emit the marker instead. I should also confirm that nothing else compares against that old sentinel. While I'm here I'm switching the ReadListener import to javax.servlet.ReadListener, and I'll probably have to check the other files that use the old jeus.servlet.std31 type. A test should send a body whose chunk starts with 0xFF and confirm that every byte is delivered and onAllDataRead fires exactly once, only at the real end.